The shared list-item models (the title row, the average-table row and its cells, the transparent spacer and the piece container) are being moved to one consistent set of constructor parameter names, and the screens that build them have to follow. This inspection fragment still uses the old names: title, textAreaWeigh, inputAreaWeigh, defaultTextSize, hintContent, editAble, backGroundColor, heightWeight and others, so it no longer matches the models. The inspection tables for normal and repair orders should build against the unified models and keep the same layout, text, hints and limit messages.

Right now the fragment builds two kinds of inspection tables. For normal orders, each color gets a title row, a four-column header (size, order quantity, cut quantity, inspection quantity), then one row per size with three read-only cells and one editable numeric cell, and finally a 5f spacer. The repair branch does the same with three columns: size, repair order quantity and repair inspection quantity. Every cell is created as an ItemInfoAverageItemBean with weights of 0.8f on both sides and a text size of 1f. The old parameter names here are title, textAreaWeigh, inputAreaWeigh and defaultTextSize.

The cause is that these shared entity classes are getting one vocabulary, and every caller uses a different dialect. This file says title and textAreaWeigh. The basis-info screen says content, weightStart and weightEnd. The cutting history screen says text and weight. Once the classes settle on contentText, startWeight, endWeight, size, hintText, isEdit and limitShowTips, each caller has to be moved to those names. I'm renaming arguments only. I'm not adding overloads or deprecated aliases to the beans, because keeping the old names alive would bring back the inconsistency this work is meant to remove.

The mapping here is mostly mechanical. A cell's title becomes contentText, because these header and value cells are the content. textAreaWeigh and inputAreaWeigh become startWeight and endWeight, and defaultTextSize becomes size. On the editable cells, hintContent becomes hintText, editAble becomes isEdit, and hintErrorStr becomes limitShowTips. The hint strings keep their exact text, including the padded "  请输入  " in the repair branch. The limit messages stay as they are too: "验货数已超过上限" and "返修验货数不能超过返修订单数". ItemInfoAverageEntity's backGroundColor becomes itemBg, and the spacer's heightWeight becomes height, still 5f.

Two spots need more care than a plain rename. First, the title entity is currently called with both haveLine = false and isShowLine = true. I have to check what haveLine corresponds to in the unified class before I rewrite it, so the two flags don't collapse into one argument. Second, the editable cells pass isError = true and a maxSize. For normal orders that is cutCount minus sendCount, or 0 if the difference is not positive. For repairs it is sizeCount. I don't see a direct counterpart to map these to, so I still need to look at how the unified bean decides when to show limitShowTips and where the cap is enforced. Otherwise the editable cells could end up with the message but no bound.

Other callers move the same way, including BasisInfoFrament, CuttingHistoryActivity and OrderChildDetailActivity. PieceDataEntity takes listData, and ItemInfoTitleEntity's hasSpot maps to isShowLeftLine. ItemFormChooseWithHeightEntity takes contentText, itemBg, isShowChoose and itemHeight. ItemInfoEntity moves from label and value to title and content. Any caller I miss simply won't compile, so a full build is the real checklist.

For verification, a compile is the first gate, because any leftover old name fails right away. After that, a test or a manual pass on the inspection screen should confirm a few things for both the normal and repair branches. The header columns should keep the same order and weights. Each editable cell should still show its hint and its limit message. The per-color spacer should keep its height. Entering a value above the old bound should still be caught, or, if it isn't, that should be found before this ships.